Every activity casts the result of findViewById to its concrete view type: Toolbar, DrawerLayout, NavigationView, ListView, TextView. Our compile SDK and support library make findViewById generic, so these casts are redundant. They produce "redundant cast" warnings throughout the code and add noise wherever a view is looked up. I want these lookups cleaned up across the project so that the warnings disappear and the view-binding code reads plainly. Runtime behaviour must stay exactly the same, including the drawer handling.

In ServicesCats_Activity, onCreate looks up the toolbar, the DrawerLayout with id drawer_layout_service_cats, and the NavigationView, and casts each one explicitly. onBackPressed and the navigation-item handler look up the same drawer again, with the same cast, and use Gravity.RIGHT to check and close it. Further down, the news_list ListView is cast too. The other activities follow the same pattern: the news, about and projects category screens and the news list. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant.

I am simply dropping the casts and keeping everything else unchanged. There are other options, like caching the DrawerLayout in a field rather than looking it up in three places, or moving to view binding. Either one changes structure rather than just removing noise, and that is a bigger and riskier change than this task needs. The drawer's Gravity.RIGHT handling, and the comments about it, stay as they are.

The edge case to keep in mind is that inference depends on the assignment target. Each of these calls assigns straight to a typed variable or to the list field, so that is fine. A call that is chained or passed as an argument would still need an explicit type, but I have found none here. Since the compiler still inserts a cast to the inferred type, the type checking at runtime is the same as before, and so is behaviour if an id were missing. No behavioural test is needed. A clean build with no redundant-cast warnings, plus a quick check that each drawer still opens and closes, is enough. The remaining files with the same pattern get the same treatment.